Several helper methods on the Sprite base class have names that say the wrong thing. The one that sets state 16 is called a "reset", though callers use it to take the sprite out of play. The velocity helpers are called interpolate, align and lerp, and the path starter is called an animation. Anyone reading enemy or ball logic is misled. The names should describe what each method really does, with behaviour unchanged.

The methods do specific things. resetState only calls setState(16), and every caller I know of except one in Combatant first clears flag 2 and then calls it, once the sprite has left the section or its animation has finished. So it is really a removal marker, and markRemoved fits. Position is integrated from the gap between pos and prev. interpolatePrev sets prev to pos minus the velocity multiplied by 2184, which is roughly 1/30 in 16.16 fixed point, so it turns a per-second velocity into that gap. I will call it setVelocityPerSecond. alignY scales the Y gap by a factor and pins posY to 1, which is a floor bounce, so bounceY. lerpPos scales each axis's prev–pos gap, which is damping, so scaleVelocity. startAnim sets pathIndex and pathStep, which drives a path, not an animation; playAnim already exists for animations, so startPath avoids confusion.

This is a pure rename and no bodies change. I am renaming rather than keeping the old names as aliases, because an alias would keep the misleading names in use. Every caller has to be updated: BomberUnit, BossEnemy, Ball, Combatant and probably other subclasses. The single-argument startPath is public and non-final, so I still need to check whether any subclass overrides startAnim. If one does and I miss it, it will silently stop overriding. Compilation catches the remaining call sites. A check that enemy motion and removal behave the same is enough to pin it down.